If you open My Netdisk and leave it before its file list comes back, the app crashes when the answer arrives. The presenter's view is already gone by then, and the late callback hits an empty reference. Leaving a screen early is normal, so a late answer for a screen that no longer exists should do nothing at all rather than crash.

Today MvpPresenter.detachView unregisters from the event bus and then sets view, mvpView and mProxyView to null. BasePresenter.detachView also nulls mView. Any network callback that resolves after the activity is destroyed calls something like mView.showList and throws. Guarding every callback with a null check would touch many presenters and is easy to forget. Instead, detachView can replace the view with a java.lang.reflect.Proxy that implements all interfaces found on the view's class and its superclasses. The proxy drops every call. For primitive non-void return types it returns the type's default through Array.newInstance, and otherwise it returns null. BasePresenter then sets mView to getView(), so all four names point at the same do-nothing object. One edge case is a method that returns a boxed or object type: the caller gets null and might still use it, which I should keep in mind.

The test should build MyNetdiskActivity and hold the list request behind a gate in the stub server, here a listGate latch. It then destroys the activity, releases the gate, lets the answer arrive, and checks that no uncaught exception is recorded on the main thread. The stub server probably needs that gate added.